The result callback still posts its animate-photo update through the opaque `sp.o04c.p022().p055(...)` bus handle and checks the request id with the unclear helper `eo.c.X`. The rest of the result screens are moving to the standard event bus and Kotlin's blank-string check. This one should match, so behaviour and readers don't depend on unreadable helpers.

In type 0 the callback saves the picked image, falling back to the original path when saving returns null. It registers the photo through Glide's `o06f.K`, posts `AnimatePhotoUpdateEvent(true)` through `sp.o04c.p022().p055`, and starts animate generation. In the other branch it derives the request id, defaulting to "" when missing. It then calls `eo.c.X` and, when that holds, shows the processing-failure banner with a reload callback. The sibling callbacks are getting the same treatment: `EventBus.getDefault().post` and `StringsKt.isBlank`. So I'll do the same here rather than add another local wrapper.

The swap only holds if `p022()` really is the default EventBus instance and `X` really means isBlank. That's probably the case, given the matching comments and the identical substitutions elsewhere, but I still need to confirm it. Subscribers must be registered on that same default bus, which the full-pack activity is also being moved to. A test should check that a null or whitespace-only request id still shows the failure banner, and that type 0 posts the event and starts generation.